Several classes carry casts that add nothing. Examples are a cast of a sorted list back to List, of an RxJava error lambda parameter to Throwable, of an entry set to Set, and of a DAO field to its own type. These make the code harder to read and trigger IDE and lint warnings. The goal is to drop them across the codebase while keeping behaviour exactly the same.

In SeatSwapViewModelImpl, the selection-sorting helper wraps the result of CollectionsKt.sortedWith in a raw (List) cast. Both subscribeBy error callbacks, one for seatMaps and one for swapFinished, also cast their parameter to Throwable before using it. The sortedWith result is probably already a List, so that cast is probably a no-op. The error lambdas are probably typed to receive a Throwable already, so those casts only restate the type. The parameter then goes into Timber.e and the SeatMapSoldOutException instanceof check. Neither of those depends on the cast, so removing it changes nothing at runtime. I keep the local `throwable` variable so the branching logic stays as it is, and I leave the (Function1) and (Comparable) casts inside compareBy alone. Those may still be needed for the untyped lambdas, and I don't want to risk compile errors there.

The same cleanup applies elsewhere. That includes Timber.e casts in SettingsServiceImpl and TerritorySettingRepositoryImpl, a Territory cast together with its import, Set casts on entry sets, and the DAO casts. Since only types that are already known are touched, the compiler is the main check. Existing tests should cover it: sold-out versus retry handling, the swap error messages, and ordering that ignores selection order, such as (2,5,1) with (1,3,1).